Each screen test class (start screens, home tab, channel screens, forced update and others) carries its own copy of the same setup: starting and stopping the stub news server, faking a Wi-Fi connection, installing providers, a looper-polling wait helper, a view-tree walker, and a way to open the main screen as a returning user. The copies have already drifted: timeouts differ, one wait helper takes a boolean while the others return a value, and one setup skips a step. I want the screen tests to share one harness, so that starting the app the way a user would is defined in one place.

StartScreensTest now builds its whole environment by itself. Its setUp starts server.NewsServer, registers Wi-Fi network capabilities on the shadow ConnectivityManager, and calls AppStart.installProviders. It has a private waitFor that idles the main looper in 100 ms steps for up to 30 seconds until a lambda returns non-null. It has a recursive views walker and a main(agreed, data) helper that marks the user as not first-time, sets pref_agree, and builds MainActivity, adding ACTION_VIEW only when a data Uri is given. HomeTabTest, ChannelScreensTest and ForcedUpdateTest repeat nearly the same code, but the copies differ: HomeTabTest waits 15 seconds, ChannelScreensTest waits 10 seconds on a Boolean predicate and never calls installProviders, and HomeTabTest has its own allFragments walker.

The cause is plain copy-and-paste, and each new screen test makes it worse. I could leave the helpers in place and only trim them, or add an abstract base test class. A shared Kotlin object, Screens, fits better. Each test keeps its own @Before and @After as one-line calls to Screens.start() and Screens.stop(). Helpers like app, views, waitFor and texts can be imported directly, so test bodies barely change. A base class would tie every test to one hierarchy, and the JUnit runner annotation already sits on each class anyway.

In this file, setUp and tearDown become delegations, and the private app, waitFor, views and main go away in favour of Screens imports. withText stays local, because only this class looks for a shown TextView by string resource. bottomTabsSwitchTheShownFragment becomes Screens.main(). The deep-link test now builds its own Intent with the search Uri and ACTION_VIEW and passes it to Screens.main, so the action is set explicitly instead of depending on a data-present check. agreeingToTheTermsStoresIt is the awkward one. The shared "open main" path is for an agreed user, so I call Screens.registeredUser(), force pref_agree back to false, and build MainActivity directly. That override matters if registeredUser also records agreement, which it probably does, so the order of those calls has to stay.

One waitFor for everyone means choosing one timeout and one shape. I use the nullable-returning form, because most callers already use it. ChannelScreensTest has to adapt: waiting for a ToggleButton becomes a firstOrNull that returns the view, and waiting for channel.json becomes a takeIf on exists. Its old helper also idled the looper once more after the loop ended, so its assertions may need a check that they do not rely on that extra idle. Since that class never installed providers before, I need to confirm that doing so through start() does not change its behaviour. HomeTabTest should move onto a shared fragment walker and a home-tab lookup so its allFragments copy can go too.

Other edge cases: stop() has to run even when a test fails halfway, which @After already ensures. Preference state written by registeredUser or main has to be set before the activity is built, or MainActivity reads stale values at onCreate. The 100 ms looper steps matter because server answers come back on the main looper, and a single idle() would not move delayed posts forward.

No new test is needed. The existing screen tests pin the behaviour: the tutorial opens on first launch, agreeing stores the preference, the bottom tabs switch fragments, and the search deep link starts SubActivity with arg_page "search". They should all still pass unchanged in intent once moved onto the shared harness, and any test that starts failing points to a real difference between the old copies.